In the timer-title edit dialog, an EditText is held in a local variable called textView, and the entered title is kept in new_title, which uses snake_case. The names misdescribe the widget's type and clash with the camelCase used elsewhere. The same thing happens in the other edit dialogs. The names should say what they hold and follow the project's Java conventions, so the dialogs read consistently. Behaviour must not change.

EditTimerTitleDialog looks up R.id.editText in two places. In onShow it fills the field with the timer's title. In the onPositive click handler it reads the field back, refuses an empty string with a Snackbar, then sets the title, runs TimerActivity.UpdateTimerTask and dismisses the dialog. In both places the view is stored as textView, although it is an EditText, and in the click handler the text is stored as new_title. Neither name says what the variable holds. I'll rename them to editText and newTitle. That matches the type and the camelCase used everywhere else, and it matches the names I'm giving the sibling dialogs: numSessionsText and numSessions in the sessions dialog, editedGoal and goalCopy in the goal dialogs, and cbIsRoutine with isChecked in GoalDialogController.

Only local names change, so the logic has to stay exactly the same. The empty check must stay untrimmed, so a title of only spaces is still accepted, and the Snackbar text stays "Title cannot be empty". The order must also stay the same: the title is set, the update task runs, then the dialog is dismissed. A test should confirm that an empty input leaves the dialog open and the title unchanged, and that a non-empty input, including spaces only, is saved.